The scheduler's worker thread (TaskQueueThread) still casts its scheduler owner to ConsentController2 before logging errors and interrupt warnings. The rest of the code base is moving to ComponentContext2 as the shared owner type, so these casts no longer match. The thread's logging should go through ComponentContext2 like everywhere else, so the code stays consistent and the thread keeps working.

TaskQueueThread reaches its logger by casting scheduler.owner to ConsentController2 and calling ConsentController2.checkInitialized on that logger. It does this in three places. The first is the termination path, which logs an error when the thread is neither the worker nor the network thread. The second is the threadSemaphore.acquire interrupt handler. The third is the interrupt handler around the 30-second lock.wait. Elsewhere the owner type is becoming ComponentContext2: ServiceConnectionTask, TimeoutTask, ServiceWrapper, AbstractBackend, TaskExceptionHandler and MainHandlerHost all now cast to or take ComponentContext2. The casts here would then fail, either at compile time or with a ClassCastException at runtime, depending on whether ConsentController2 is still around.

I will replace the type in the cast and in the static checkInitialized call. The logger.error and logger.warning fields and their calls stay the same. The messages stay as they are, including " was interrupted" appended to the thread name. I am not adding a typed owner field or a helper, because other callers such as ServiceConnectionTask and TimeoutTask use the same cast-then-check pattern. Before I change anything I need to confirm that ComponentContext2 has a logger field with error and warning loggers and a static checkInitialized that accepts it. A test should interrupt the thread while it is blocked on the semaphore or the wait and check that the warning reaches the owner's logger without a cast failure.